The rotation-Y animation property names its View helpers setRotationY2 and getRotationY2. The "2" suffix means nothing and does not match the AnimatorProxy calls they wrap. They should follow the plain naming being applied to the sibling property classes, so readers aren't left guessing.

RotationYProperty extends FloatProperty. setValue casts its target to View and passes it to setRotationY2. get returns the boxed result of getRotationY2. Both helpers only delegate to AnimatorProxy.wrap(view).setRotationY and getRotationY. The "2" suffix carries no meaning that I can tell, so the helpers should simply be setRotationY and getRotationY. That matches the proxy methods and the same cleanup going on in ScaleXProperty and across the other classes being renamed.

Behaviour stays the same. The cast to View still throws ClassCastException for non-View targets, and get still returns a boxed Float. The helpers are public, so other callers may still use the old names and need a look; I'd search the project before renaming. Java doesn't overload on return type alone, but these signatures take a View, so they don't clash with the inherited setValue(Object, float) or get(Object). A test should check that setting and then getting a value through the property round-trips through the proxy.